On the home screen two things are not checked and may be wrong. First, the last row of the home list holds a loading footer, and its text appears even when there is nothing more to load. Second, after a pull-to-refresh rebuilds the header, the banner should start again from its first page and resume auto-advancing, not pick up where it left off or stop. Both should behave correctly and be covered by the home tests.

The home test already opens the list, counts its items, and drives a refresh by calling the app's pull handler directly, because the pull scroller never finishes on a paused clock. The banner test clicks a page and checks that ActyActivity starts, but nothing covers the footer row or the banner after a refresh. I add a check that the footer_text_view in the last item is not shown once the first page loads. Other list tests in the project are getting similar footer checks, so I expect the same footer fix applies there. I still need to check how the home adapter binds that footer.

For the banner I reuse the existing approach: I read mPtrHandler from PtrFrameLayout by reflection and call onRefreshBegin. That is more reliable than simulating a drag. After a 2000 ms settle the pager must be back on item 0. After another 5000 ms it must be on item 1. This catches a rebuilt header that keeps its old page, and it also catches auto-scroll that never restarts. The exact advance interval still needs a look so that 5000 ms covers exactly one step.